The enum's static descriptor is typed as `Fb.r_2`, a class whose name says nothing about what it is. The descriptor holds the schema type name and its known values and is really Apollo's enum type. It should be typed and built as that Apollo type so readers and tooling can tell what it is. The same cleanup applies to the other GraphQL enums.

Right now VerifyEmailCodeErrorType declares `descriptor` as `Fb.r_2`. The static initializer builds it from the name "VerifyEmailCodeErrorType" and a list of INVALID_CODE and GENERIC, leaving out UNKNOWN__. The constructor arguments, a schema name plus a list of known raw values, match what Apollo's `EnumType` takes. So I want to declare and construct it as `com.apollographql.apollo3.api.EnumType` with a fully qualified name, instead of keeping the unclear alias. The value list and the comment about keeping it in step with the constants stay as they are. Only the type changes.

An import plus the short name would also work. Spelling out the full name keeps each edit to one line and avoids clashing with any existing import. LoginError, HideReceiptErrorType, ChangePasswordErrorType, Source, TalraRioSize, ImagePosition and StoresStockAvailability get the same edit, as do the `enumTypeInfo` fields in SortOrders and ProductStickerCode. Anything that reads `descriptor` through the Companion probably expects the old type, so its return type needs checking. A test should check that the descriptor's name is "VerifyEmailCodeErrorType" and that its value list is still INVALID_CODE and GENERIC, without UNKNOWN__.